The ad and remote-config code in the main screen, and in the other screens that show interstitials, is very hard to follow. It calls the AdMob and Firebase Remote Config libraries through short, unclear class and member names like `k`, `g`, `m`, `e_2` and `a_5`, plus an odd static helper for applying settings. Nobody can tell at a glance what loads, shows or fetches anything. The code should use the libraries' normal public API so it reads clearly and can be maintained and upgraded. Ad behaviour must stay the same: same config keys, same defaults, same show conditions.

Right now `MainActivity` keeps `admobInterstitial` as a `k` and `remoteConfig` as a `g`. In `onCreate` it gets the config with `g.b()`. It builds settings through `m.a_2` with `a(0L)`, applies them by handing a `b.d.c.n.f_2` to the static `b.d.b.b.e.e.e_2.a(config.c, ...)`, and loads defaults with `a(R.xml.remote_config_defaults)`. It then attaches a completion listener to `remoteConfig.a()`. Inside that callback it builds the interstitial, sets the unit id from `a("admob_full_screen")`, loads through `a_5.a(adRequest.a)` and sets a listener. The show paths test `admobInterstitial.a()` and call `a_5.c()`. None of these names says what it does, so every reader has to guess.

The need is readability and the ability to work against the published SDKs. I read each call by what it does in context. `g.b()` is the instance getter. The `m.a_2` builder with `a(0L)` sets a minimum fetch interval of zero. The `f_2` hand-off applies settings asynchronously. `remoteConfig.a()` is the fetch-and-activate task. `a(String)` reads a string value. On the ad side, `a_5.a(request)` loads, `a()` reports loaded, and `a_5.c()` shows. I map these onto `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, `setDefaults`, `fetchAndActivate`, `getString`, and AdMob's `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`.

I could keep the short names and add comments or wrapper methods around them. That leaves the code tied to names that mean nothing and hides the real API. Calling the public API directly is simpler and matches what the code already does in spirit. The Facebook `InterstitialAd` is already imported, so I keep that import and fully qualify `com.google.android.gms.ads.InterstitialAd` for the AdMob field. That avoids a name clash without renaming either field.

Behaviour has to stay the same, and a few details need care. `admobInterstitial` is still created only inside the completion callback, so it stays null until the fetch finishes. Every show path keeps its null check before `isLoaded()`. The callback runs on completion whether the fetch succeeds or not, so the ad is still built, and `getString` falls back to the XML defaults. The tap counters keep their existing `== 3` comparison. `loadFacebookInterstitial` keeps reading `"fb_full_screen"`, just through `getString`. The settings apply remains asynchronous, as it was before.

The same pattern repeats elsewhere. `ImageViewerActivity`, `VIdeoViewerActivity` and `SplashActivity` all set up remote config and build interstitials the same way, so they get the same treatment. `SplashActivity` also imports `b.d.c.d_2`, which lines up with `FirebaseApp`. The listener classes passed to the interstitial, such as `MainAdmobListener`, probably extend the old listener base type. They will need to extend AdMob's `AdListener` so `setAdListener` accepts them, and that still needs a look. The listener callbacks that call back into these activities probably use the old member names too, and must be moved over in the same pass or the build breaks.

For testing, the main guarantee is that everything compiles against the real SDKs with no short-named classes left anywhere. Beyond that, a test should confirm three things. First, `admobInterstitial` is null before the config task completes and gets an ad unit id from `admob_full_screen` afterwards. Second, the show paths call `show()` only when the interstitial is non-null and loaded, and otherwise fall back to the Facebook ad when that one reports loaded. Third, the click counters trigger only when they equal 3.